Two things are wrong in the global procedures. First, when the connected user's beneficiaries are listed into a repeated zone, each row gets only the FI_CPTE_BENEF content. The zone's attributes, such as the beneficiary identifier, stay empty, so screens cannot tell which beneficiary a row is. Second, downloading a document when external storage is unavailable builds a path from an empty folder. The PDF then has nowhere sensible to go. Rows should carry their beneficiary's values, and downloads should still land somewhere the app can write.

In fWD_getCompteBenef_zone, the loop over the beneficiary list calls b2.a(zone, FI_CPTE_BENEF, liste.get(i)) for each entry and discards the result. The repeated zone's attributes are never touched, so any attribute meant to hold, say, the identifier stays blank. In fWD_getPDF, the folder is StorageInfo.getChemin(1) only when the StorageInfo.getEtat(1).opEgal(1, 0) check passes, and otherwise it is "". The file path then becomes the separator plus the last segment of the address, which is not a usable location.

For the zone, I want the row number that b2.a returns, read with getInt, so I know which row to fill. I then walk the zone's attributes with getAttributs() on the zone cast to WDZoneRepetee. I could hard-code each attribute, but the attributes follow a naming convention: ATT_IDENTIFIANT maps to the item _identifiant. So I derive the item name by dropping a leading "ATT" and lowercasing, then set each value with setValeurAttribut(ligne, attribut, liste.get(i).get(name)). New attributes that follow the convention then work without touching this code. The catch is that an attribute not following it would look up a nonexistent item, so every attribute on zones passed here probably still needs a check. The cast also assumes every caller passes a real repeated zone, which is worth confirming at the call sites.

For the PDF, the simplest dependable fallback is the app's own files directory from ContextHolder.instance.context.getFilesDir().getPath(), which needs no permission. The rest stays as it is: the name is taken after the last '/' and the global pdf gets the full path. I update both doc comments to describe the new behaviour. Whatever opens the PDF afterwards may need a look, since a file in private app storage can be out of reach of external viewers.

Tests should pin down the following. With a zone that has ATT_IDENTIFIANT, each added row's attribute equals that beneficiary's _identifiant, and the row index used matches the row b2.a added. An empty beneficiary list leaves the zone untouched. With the storage check failing, the path in pdf starts with the files directory. With it passing, the path still starts with getChemin(1).